In the mall screen, a list response that arrives late can land in the wrong place. Say I pick a category and quickly pick another before the first answer is handled. The first category's goods then show under the second one. Say I scroll to load more on one tab and switch tabs before the page comes back. The page is then parsed with the new tab's rules, and the goods are missing or wrong. A late answer should only ever fill the category and tab it was requested for. If the user has since chosen another category, it should be dropped.

Today the helper's obtainBaseItems switches on currentTabIndex as it stands when it runs, not when the request was made. In BWTabFragment's paging callback, the request reads mHelper.getCurrentCatId() at send time. The response then checks only that mRecyclerAdapter is not null before calling obtainBaseItems. So a response that comes back after a tab switch is split up for the wrong tab. A response that comes back after a category switch is appended even though the user is now in another category. TabSelectHelper's category load has the same flaw: it caches under cid, which is correct, but always delivers to currentTabIndex, whatever category is now chosen.

My fix is to capture catId and tabIndex in the fragment before enqueueing, and to pass the tab index explicitly to obtainBaseItems. The helper's callers pass currentTabIndex, since they deliver to currentTabIndex anyway. I would rather pass the index than have the helper remember per-request state, because the fragment already knows which tab it is. Only the shown tab pages, so the helper's current tab at send time is this fragment's own. The response is applied only while catId still equals the helper's current cat id. In the helper, the cache still stores every successful answer, but reload runs only if cid matches currentCatId. Stale data thus stays useful for later and never shows too early.

There is also a gap in cacheCatId. It is only compared in the non-null adapter branch, so when the adapter is first created it is never set. I record it there so the next reload can tell whether the category changed. A test should cover both orders: change category before the first answer is handled and expect the second category's goods, and load more then switch tab and expect row 3 to show the first item of page two.